The composable wrapper in app.chat, like its neighbours, talks to Compose through opaque short names. The composer is typed U.q_2, states are U.Y_2, and the calls are U.d_2.X, composer.B/P/h/d/K/f0, U.m_2.a and R.c2_2.g. Nobody can tell from reading it which runtime API each call maps to, so reviewing recomposition logic or changing it is guesswork. The file should refer to the real Compose runtime and Material3 types and members, with unchanged behaviour, so the code reads like ordinary Compose and matches the rest of the package as it moves over.

The wrapper implements Function2 and switches on kind. Every branch except 5 does the same thing. It casts p1 to U.q_2, reads p2 as an Integer, passes changedBits | 1 through U.d_2.X and forwards three stored fields plus the composer to a screen function such as WalletScreens.BalanceRow or ScreenComposables.FileRow. Branch 5 does real composition work. If the low two bits of p2 equal 2 and composer.B() is true, it calls composer.P(). Otherwise it checks composer.h(context) and composer.d(changedBits), reads composer.K(), builds a ContactScreens2 when either check is true or the slot equals U.m_2.a, stores it with f0, and hands it to R.c2_2.g with ContactScreens.lambda100.

The trouble is purely in the names. Nothing is broken at runtime. The shapes match Compose exactly, though: the skip test, a pair of changed checks joined with non-short-circuit |, then remember and update. That lets me map each one with confidence. U.q_2 is Composer, B/P are getSkipping/skipToGroupEnd, h is changedInstance (it takes an object), d is changed on an int, K/f0 are rememberedValue/updateRememberedValue, and U.m_2.a is Composer.Companion.getEmpty(). U.d_2.X wrapping changedBits | 1 is RecomposeScopeImplKt.updateChangedFlags. R.c2_2.g takes a Function0 onClick, eight nullable or false slots, a content lambda, the composer, 805306368 and 510, which fits Material3 ButtonKt.TextButton. U.Y_2 is MutableState. The sibling classes ScreenContentLambda4, StoryConfirmDialog and SealedCardContent are getting the same treatment, so I use the same mapping there for consistency.

I'm replacing the identifiers directly rather than adding an adapter layer over the old names. An adapter would keep the opacity and add an extra hop. Since Composer and MutableState are interfaces, the casts are the same operations against named types. I leave the argument values, the flag constants, the order of the change checks and the | operator alone. Using || would skip the second changed call and shift the slot table. I also keep the odd argument order in cases 1, 6 and 8, where thirdArg comes before secondArg. It looks suspicious, but it has to match whichever constructor built that kind.

Some edge cases. Some branches call intValue() on p2 and others getClass(). Both just force a null check or unbox, so I keep each one as it is. The F0.o0_2 cast in case 9 stays, because I can't map it with certainty from this file. It probably still needs a look. The default branch's casts also stay untouched. Imports go in for ButtonKt, Composer, MutableState and RecomposeScopeImplKt. The comments that mention composer.B() and composer.P() get the new names so they stay accurate. The one that still says U.d_2.X in case 0 is probably worth a follow-up.

Beyond this file, the constructor signature changes from U.Y_2 to MutableState. Any caller that builds a kind-5 wrapper has to pass values that type-check as MutableState. ContactScreens2's constructor must accept MutableState too, or the cast in branch 5 won't compile. Both need checking across the project, along with whether the old U.* types are still referenced anywhere once the sweep finishes.

For testing, a compile of the whole module is the main gate. Beyond that, a composition test for the kind-5 path should pin three things. Skipping with the low bits equal to 2 renders nothing new. A fresh ContactScreens2 is remembered on first composition and reused when neither the context nor changedBits changes. Clicking the TextButton runs that handler. A quick check that a non-5 kind forwards to its screen function is also worth having.